The request-log model classes, such as ExternalIbanInquiryLog, tag their type with constants from `app.messages.RequestType2`. That name is unclear and says nothing about its purpose. The constants should come from a type whose name shows it holds request-log types, so the model code reads plainly. Behaviour must not change.

Each `RequestLog` subclass in this package calls `setType` in both of its constructors with a constant from `RequestType2`. Here that constant is `EXTERNAL_IBAN_INQ`, and the second constructor also sets `currentVersion` when `overVerive` is true. The type is being renamed to `RequestLogType`, so every import and reference has to move with it. The same edit applies to AchRequestLog, BillAddLog, LoanAddLog, InsuranceRequestLog, the Card2Card logs and the others. Keeping `RequestType2` as a deprecated alias is possible, but I'd rather do the rename in one clean pass so the unclear name doesn't linger.

Only the type's name changes. The constant names and their values stay exactly as they are, and the version logic is untouched. Whatever other code uses `RequestType2`, including `RequestLog.setType` and any persistence or lookup code, probably needs the same update, so I still need to check every remaining reference. A test should construct ExternalIbanInquiryLog through both constructors and confirm its type equals `RequestLogType.EXTERNAL_IBAN_INQ`.